The startup test helpers hold a thin wrapper around waiting for the splash screen to open the next activity. It duplicates a method the shared app host already offers. Remove the wrapper and have every test call the shared method directly, so there is one obvious helper to use.

The helper StartUp.next(Activity) only forwards to AppHost.awaitNextActivity(from). Its own comment says it lets time pass until the activity has started another one, and opens that. So the tests reach the same behaviour by two names. That splits the vocabulary: some tests say StartUp.next, and anyone reading them has to look it up to learn that it is the same wait. I am removing the wrapper, not keeping it as an alias, because nothing depends on it beyond the tests themselves.

In this lock test, two places call it. The first is after unlocking from the splash, where the result is cast to MainActivity. The second is after clearing the lock, where a fresh launch has to land on MainActivity. The other startup tests need the same swap: consent, first-run setup, update check, crash log upload and guide pages. Then the method can go from StartUp. Behaviour does not change, so the existing assertions stay as they are. It is still worth checking that nothing else in the project calls StartUp.next before I remove it.